The large weather card holder no longer builds against the current shared view-holder and adapter-data API, and the same kind of mismatch affects the search and subscription holders. They need to compile again without any change in behaviour. The location arrow should still appear only for valid weather, and tapping the location should still report today's entry. Payload binds should still only re-apply the period style.

Right now WeatherLargeHolder reads isValid on today's weather as a property. Its location click calls onItemViewClick(view, todayWeather). It overrides onPreBind with a star-projected IAdapterData<*>? and onBind with a read-only List<Any>. The common base types have probably moved: IAdapterData is no longer generic, the payload hook takes MutableList<Any>, and the click listener now exposes onClick(view, position, data). Today's weather data also seems to expose isValid() as a function. Every one of those call sites and overrides now fails. I want to match the new signatures exactly rather than add adapter shims or keep the old overloads. Shims would only hide the drift, and the other holders, such as SearchVideoViewHolder and SearchNewsViewHolder, are moving to the same MutableList<Any> form.

For the click, I pass bindingAdapterPosition. That can be NO_POSITION while the holder is detached, so listeners probably need a look to check they tolerate it. The data passed is still today's entry, not the clicked view's own data. The onPreBind check for type 80 and the payload loop that handles PLWeatherStyle should keep working as before. Tests should cover four things: the arrow appears only when isValid() is true, a location tap delivers today's weather along with the position, a PLWeatherStyle payload re-applies the style without rebinding the data, and non-80 data leaves dailyWeathers alone.